The signed-in user's profile on the App singleton is moving from `myInformation` to `myUserInfo`. The message exchange screen still reads `myInformation.uid` when it builds the path of the swap cache file, so it breaks with the rename. The screen must use the new field so it keeps opening, clearing and reading the same per-user swap cache as before.

Three places here compute the cache path with `UriConfig.getMessageSwapPath(App.getInstance().myInformation.uid)`. The first is the setup that runs when the screen opens: it resets the unread count, deletes the cache file and calls `markRead()`. The second is `finish()`, which repeats that cleanup before starting MainActivity. The third is the fallback that reads a cached `ArrayList<SwapInfo>` through `ObjectIO.readObject` when no in-memory list exists. All three only need the user id. So the fix is a rename at each site to `myUserInfo.uid`, with the path logic left alone. I am keeping the direct field access rather than adding a helper, because the sibling views (SwapView, BrowserImageView2) are switching to `myUserInfo.uid` the same way.

If any site kept the old field, reads and deletes could point at different files, or the code would simply fail to compile. Once the other classes are updated, I still need to search the project for leftover `myInformation` references. A test should confirm that opening and finishing the screen deletes the file at the path built from `myUserInfo.uid`, and that the cache fallback reads from that same path.